In the series course list, searching resets the "筛选科目" and "课程类型" labels but keeps the old subject and type filters and page number. Picking a filter after loading more pages also keeps the page count. New searches and filters should start clean from page one.

When the search button is handled, the code fires the keyword request and resets the two labels, but `classid`, `type` and the page counter `p` keep their old values. The next load-more or filter request therefore probably carries a subject or type the user no longer sees selected, and continues from a stale page. The subject and type item-click listeners have the same page problem: they set `classid` or `type`, but `p` stays at whatever load-more last reached. So a new filter may ask for a later page, or have its rows handled as a continuation, instead of starting fresh. VipClassActivity is getting the same page-reset treatment for its filters.

I am resetting the state where the user's intent changes. On search, I clear `classid` and `type` to match the reset labels and set `p` to 1. On either filter pick, I set `p` to 1 before the request is chosen. Tying the reset to the request or the response instead would blur the difference between a new query and load-more. A test should load a second page, then pick a filter, and check that page one is requested and the list holds only those rows. It should also check that a later load-more after a search carries no old subject or type.